The native engine bindings in CBookInterfaceImp now take and return BookLocation and Note instead of our ReadPosition and Highlight. As a result, the reader layer no longer lines up with what the engine passes through callbacks such as zero location, page ranges and digests. The reader needs to talk to the engine again with no field lost in either direction, so that positions and highlights survive the round trip.

ReadPosition already has a copy constructor that copies positionY, positionX, width and the other fields from another ReadPosition. The engine's BookLocation carries the same data under its own type: chapterIndex, paragraphIndexInChapter, stringIndexInParagraph, stringIndex, paragraphIndexInBook, curseIndex, positionY, positionX, width and anchorString. I could make ReadPosition extend or wrap BookLocation, but that would tie our Serializable, Comparable and JSON-backed class to the engine type. Explicit static converters are simpler. I'll add one in each direction. Each builds the target through its three-index constructor, then assigns the remaining fields one by one. A null input returns null, because callers such as the page-range lookup already test for a null start location.

Highlight needs the same pair of converters for Note. Those will call the ReadPosition converters for the start and end, and they have to map the renamed fields: noteText to note and syncFlag to isNew. CBookEngine and DigestManager then convert at every engine boundary: setZeroLocation, getRangeFromPageIndex, and DigestCallbackImp for add, remove and refresh. TouchPageTurner does the same for the selection menu. A test should round-trip a fully populated ReadPosition through BookLocation and compare every field, anchorString included. It should also confirm that null maps to null, and run the same check on Highlight and Note, including the two renamed fields.